Queries run under the scripting extension or in debug mode cannot use external variables: values bound to them do not reach the instructions that run the query. Plain query bodies in the scripting profile, such as a let-return or a block declaring a local, should also evaluate correctly. An unbound external variable should still report XPDY0002.

Today XQSEStatementImpl starts the interpreter with an empty TokenIterator array, so the PALLOC of the routine gets no arguments even when the prepared statement has external variables bound. Separately, getQueryOptimizer picks the sequential optimizer only when useUVM(category, cntxt) holds. Yet the scripting profile query body is always compiled to instructions, whatever its category, so a simple body like a let-return probably gets the connection's regular optimizer where it needs the sequential one. I'll base that choice on the language profile being SCRIPTING_EXTENSION or on debugger mode instead.

For the arguments, I'll build one runtime iterator per used external variable, in getExternalVariables(false) order, which should match the PALLOC order. I'll bind them through createVarBindings over a CONCATENATE of the refs, so the values set on the statement flow in. This needs to happen in the copying constructor (only when m_uvmRoutine is set, which now makes the constructor throw XQueryException) and again in clone, since a clone gets a fresh execution context. Tests should cover x=4 giving 12 with scripting, XPDY0002 when x is unbound in debug mode, and the let and block bodies through script().